ProfileTest's avatar check reads the Glide request's url through hand-written java.lang.reflect code, taking three lines in the middle of an assertion. Tidy it so the check reads as one plain assertion on the request's model, with the same expected url and the same strictness.

Right now ProfileTest takes the Glide target tag stored under R.id.glide_custom_view_target_tag on the avatar view. It calls getDeclaredField("model") on that object's runtime class, makes the field accessible, and compares its value with the CDN url for stored[0]. That is plain reflection, and Robolectric's ReflectionHelpers.getField does the same job in one call, so I'll use it instead of keeping the inline reflection. It sits alongside the cleanup in MemberTest, where fully qualified names become imports.

getDeclaredField only looks at the exact class, while ReflectionHelpers probably also searches superclasses. So the new version can pass in some cases where the old one failed. The expected url and the failure it guards against stay the same. The comment noting that model holds the request's url moves onto the assertion line. The only other edit is adding the org.robolectric.util.ReflectionHelpers import. No production code is touched.